The battery status store is reached through several inconsistent entry points (create, get, getInstance), and its reader methods have vague names like readLevels and getLevel. Views should all reach one shared store and read battery level and Wi-Fi signal history under clear, distinct names.

In WifiSignalView, init() obtains the store with BatteryStatusStore.create(). onDraw reads this.batteryStore.readLevels() and loops down from BatteryStatusStore.startIndex to draw bars. Elsewhere, BatteryView uses BatteryStatusStore.get().getLevel() and BatteryLevelView uses getInstance().getLevel(). With three ways in, it is unclear whether every view sees the same store. "levels" could mean either battery level or Wi-Fi signal, and startIndex does not say it is the top index of the signal history. I want every caller on getInstance(), with the history read through getWifiSignalHistory() and the loop bound named SIGNAL_HISTORY_MAX_INDEX.

This is a rename, not a behaviour change, so the loop stays the same: it counts down to 0 and draws only when levels.size() > i. The store itself also needs to change: it should expose one accessor, plus getBatteryLevel and the renamed constant, and the old names should go. Any other callers still need a look. A test should check that getInstance returns the same object every time and that the signal history is drawn as before.